The home screen has trim, fast, slow and reverse buttons, but tapping them does not open the video selection screen for that editor. Each button should open the select screen for its own editor, so users can pick or record a clip for the editor they chose.

Today, VideoSelectActivity can only be reached if something builds an intent for it with a "page" extra. The editors test does this itself: it constructs that intent for "slow" and starts the activity through Robolectric directly. That hides the missing wiring on the home screen. HomeActivity binds its views with ButterKnife, but nothing probably routes the bt_trim, bt_fast, bt_slow and bt_revers buttons to the select screen. The fix is to give each button a click listener that starts VideoSelectActivity with the matching page: "trim", "fast", "slow" or "revers". I'll use a small loop over paired arrays instead of four separate @OnClick methods. The mapping stays in one place, and the pages line up by index with the buttons.

The test should go through the real path. It should click bt_slow on the launched home screen and take the started activity with next(home, VideoSelectActivity.class). It then checks, as before, that gallery pick and record lead to the slow editor. Once the test no longer builds the intent by hand, the Robolectric import is unused and can go.